The media-completion listener depends on a generic callback type whose names (shouldComplete, task) say little, and it casts its task to Runnable. It should be tied to the intro dialog it actually serves, with readable names, so the completion path is clear and maintainable.

CompletionListener currently holds a Callbacks.CompletionCallback. In onCompletion it asks shouldComplete() and, if that is true, casts the callback's task field to Runnable and runs it. The only real user is the intro dialog, and ActionRunnable's case 9 does the same check-then-run against the dialog type. That is now being retyped as IntroDialog with cancel() and action. Keeping a separate callback wrapper here would leave two names for one thing. I'll type the field and constructor as IntroDialog, call cancel(), and run action directly without the cast. This probably assumes action is declared as a Runnable on IntroDialog, which I still need to confirm.

Semantics stay the same: the action runs only when cancel() returns true, so it cannot run twice if both the completion listener and case 9 fire. Anything that constructs CompletionListener must now pass the dialog itself, and I'll check for those call sites. A test should check that the action runs exactly once across both paths, and not at all when cancel() returns false.